In the access management screen, two boolean parameters are named just `b`: the checked-state argument of `onCheckedChanged` and the flag passed to `setSelectAllListenerEnabled`. The name says nothing about what the value means. Rename them to descriptive names so the select-all logic reads clearly, with no change in behavior.

Today `onCheckedChanged(CompoundButton, boolean b)` branches on `b` to decide whether to mark every connected client in `displayedClientList` as selected. `setSelectAllListenerEnabled(boolean b)` uses `b` to either attach `this` as the listener on `mHeaderCbDeviceSelect` or clear it with null. In both places a reader has to work out what `b` stands for from the surrounding code. I'm renaming the first to `isChecked`, which matches what the `CompoundButton` callback passes. I'm renaming the second to `isEnabled`, which matches the method name. The `@param` line in the Javadoc has to follow the rename so it doesn't point at a parameter that no longer exists.

These are parameter names only. The Android override signature and every caller stay the same, and no other file needs to change. No new test is needed because behavior is unchanged. Existing checks on select-all toggling and listener attach/detach should still pass.